Some of the app's rules tests check internal helpers directly, such as the distance calculation and the session manager's logged-in flag, instead of what a resident sees on screen. Those tests break whenever the helpers are reworked, even if the app behaves the same. The suite should describe behaviour through the app's screens, so tests like these should go.

Two tests in AppRulesTest call helpers directly. distanceIsGreatCircleInKilometres calls AppUtil.distance with the 'K' and 'M' unit codes. It checks that a zero distance gives 0, that Da Nang to Hanoi comes out near 606 km within 5, and that miles equal kilometres divided by 1.609344. loggedInFollowsTheSessionId sets and clears a session id on SessionManager and reads isLoggedIn. Both tie the suite to method names and unit letters rather than to what appears on a screen. I could rewrite them to go through a screen, but the screen-level behaviour they stand for is probably better covered by tests that open those screens. That still needs a look, so no rule is left untested. The same cleanup is happening elsewhere: ApiHandleTest is losing its test that checks callback timing and thread.

After removing both tests, receiverReportsLossAndRefreshesOnReturn still builds a SessionManager, so that import stays. I need to check whether assertEquals, assertFalse, assertTrue and RuntimeEnvironment are still used in this file, and drop any import that is not. The base setUp now clears MainNewActivity.device_Id, mCurrentLocation and myaddress instead of filling them. A test that needs them calls homeFoundTheDevice. The receiver test starts MainNewActivity itself, so it probably needs no change, but I will confirm it still passes with those statics cleared.